The filter popup's dismiss listener for the point-owner list triggers a refresh through an unreadable single-letter call, mRefreshLayout.a(), and its Javadoc repeats that name. Readers can't tell that closing the filter reloads the list, so the call and comment should say what happens.

When the popup closes, PointOwnerFilterDismissListener copies the four selections into the fragment's filter strings and tab labels, including mTabDistanceText. Then it calls fragment.mRefreshLayout.a(). That call kicks off a refresh, but the name a() says nothing, and the class Javadoc repeats it. The same opaque call appears across the project: the empty-state retry listeners, the car-source dismiss listener, the recharge subscriber and several activities' init code. So I am renaming the call everywhere rather than adding a comment here alone. Against BGARefreshLayout the clear name is beginRefreshing().

The order matters. The refresh call has to stay last, after all four filters and labels are set, so the reload reads the full new selection. The existing comment says this, and I'm keeping it. The behaviour itself doesn't change. A test should check that dismissing the popup updates all four filter values before a refresh starts, and that a refresh does start.